Tracked events carry values that can be null, but the tracker service only accepts maps with non-null values. The worker therefore cannot pass parsed event data straight to the send calls. The service should accept nullable values and report whether the server accepted the event.

Today LogTrackerServiceImpl's trackBreadcrumb and trackException take Map<String, Map<String, Any>>. On the IO dispatcher they call trackerApi.sendBreadcrumbs or sendExceptions and return result.isSuccessful. The worker now wants to call these directly with the parsed log and wrap each call in check() so that a rejection is treated as a failure. That log comes from JSON and probably holds null fields. Enqueueing already uses Map<String, Any?>, so the non-null signature does not fit. Filtering out nulls or casting at the call site would drop data or hide the type mismatch. Widening the inner value type to Any? in the service interface and in the implementation is the honest fix.

The bodies stay the same. I still need to check that trackerApi's sendBreadcrumbs and sendExceptions accept Any? values and that Gson serializes nulls as intended. A test should send an event with a null field and assert that the call reports success against a 200 response and failure otherwise.